When the tag picker is opened without multiple selection and the user types a new tag, the new tag should replace the one already chosen, not be added alongside it. Today a single-selection caller can get back more than one tag.

In addSelectedTag the only guard today is the limit check: when selectedTags.size() is at or above maxTagCount, the tag is refused with an alert. Nothing looks at multipleSelect, so in single-selection mode a typed tag probably just joins the existing one, and the caller gets two tags back. The fix is to clear selectedTags first when multipleSelect is false. I want the clear before the limit check, so a full single selection never triggers the refusal. After clearing I also call notifyDataSetChanged on the recycler adapter. Otherwise the row of the tag that was replaced may still show its check mark.

The test should open the activity with multiple selection off and "physics" preselected, add "chemistry" by typing, and tap Done. The SELECTED_TAGS result must then be exactly ["chemistry"]. That proves the old tag was replaced, not kept next to the new one.